The shared test host helper cannot reliably tell when background work has finished. Its settle step looks inside two specific executors, the platform AsyncTask pool and the image loader's pool, and assumes both are thread pools it can inspect. Any task run elsewhere goes unseen, so settle can return while a directory listing or thumbnail load is still running. The upcoming file manager tests need settle to wait for every background task once disks are registered. They also need a way to keep the main looper running until some expected state appears, with an upper bound on waiting.

Today settle() idles the main looper in a loop and checks a private busy() helper against AsyncTask.THREAD_POOL_EXECUTOR and ImageWorker.DUAL_THREAD_EXECUTOR. busy() casts each one to ThreadPoolExecutor and reads its active count and queue. This has two weaknesses. It ties the test host to the library's image worker internals. It also depends on those fields really being ThreadPoolExecutors that actually run the work. Under Robolectric's paused looper, AsyncTask goes through ShadowPausedAsyncTask, and the pools being polled are probably not where the tasks run. A task the host cannot see reads as idle, so settle() stops early and the next assertion sees a half-loaded list.

Rather than poll more executors, I want the host to own execution. ShadowPausedAsyncTask.overrideExecutor lets me supply the executor that background work goes through. I plan to back it with a cached thread pool and a static AtomicInteger. The wrapper increments the counter before handing the task to the pool and decrements it in a finally block once the task completes. The increment happens at submit time, so a task that is queued but not yet started still counts. Because of the finally, a task that throws cannot leave the counter stuck above zero. settle() then only has to check whether running.get() > 0. Its loop shape stays the same: up to 2000 rounds, stopping after three quiet ones. The busy() helper and the ImageWorker and ThreadPoolExecutor imports go away. Whether ImageWorker's own executeOnExecutor calls are also routed through the override still needs a check against the shadow. If they are, the dual-thread executor no longer needs watching at all.

I install the override in registerDisks(), since every test that drives the app will call that first. Robolectric probably resets the override between tests, so it has to be installed again each time. That is why LindaManagerTest's open() also needs to call registerDisks() before registering its disk sizes, and the new FileManagerTest calls it in setUp. Tests that never call it simply have nothing counted. Each call creates a fresh cached pool that is never shut down. Its idle threads expire on their own, so I accept that in test code.

The file manager tests also need to wait for results that arrive through a service or a dialog, not only for idle executors. So I am adding waitFor(BooleanSupplier). It idles the looper and sleeps until the condition holds, for at most 1000 rounds, which the doc comment calls ten seconds. It then finishes with settle(). It does not fail on timeout by itself, so the test's own assertion reports what is missing.

The tests should pin down that opening a directory and calling settle() yields a fully populated list. They should also check that a delete or rename started from FilesFragment shows its effect after waitFor returns.